Several Robolectric tests each repeat the same code: they take the app's launcher intent, build and set up the main activity, and copy-paste polling waits and tab-switching code. The main-page tests, including the city selector dialog test, should open the main page through one shared path, so start-up stays the same everywhere and each test reads more simply.

Right now the city selector dialog test gets the application from RuntimeEnvironment. It asks the package manager for the launch intent for its own package and calls Robolectric.buildActivity on AppMainActivity with that intent, then setup().get(). The contact, buy-beans, record-tab and shell-dialog tests do the same. Some of them also carry their own waitFor loops, which differ slightly: one asserts on timeout, others just stop at a 10-second deadline. The record tab test also clicks through the tab bar by label. I'm moving these into shared helpers in com.torlanex.jlongg.main: startFromLauncher, waitFor and openTab. Each test file then imports them instead of redefining them. That way a change to how the app launches only has to be made in one place.

In this file only the launch changes. The Robolectric import goes because it is now unused. RuntimeEnvironment stays because `app` is still assigned. Since the waitFor versions differ, I need to check how the shared one handles a timeout before the other callers depend on it. The tests should still pass unchanged; that shows the shared launch gives the same resumed main page as before.